The configuration panels for the heat exchanger (TechnoHx) and volumetric compressor (VolumCompr) each hand-code the same label-and-field layout loop. This copy gets repeated for every new component, and any spacing tweak means editing each copy. The layout should live in one place, with no visible change.

Right now setupPanel in TechnoHx and in VolumCompr each set JPanel1 to a null layout. Each then walks a label array alongside a JTextField array, adding a JLabel at x 0 (160 wide) and its field at x 160 (100 wide), one row every 22 pixels, 20 high. The only differences are the label strings and the fields. That is boilerplate, and it belongs in the common base class ExtTechnoDesign, which already owns JPanel1 and the empty setupPanel hook. I'll add a helper there that takes the two arrays and does the null layout and placement. Each subclass's setupPanel then becomes one call. Anything else, such as the setEditable(false) calls in TechnoHx, stays after it.

The helper loops over the labels array and indexes fields with the same i, so a fields array shorter than the labels would fail. Callers must pass arrays of matching length, as both do now. The JLabel import is no longer needed in the subclasses, and the base class gains the JTextField import. Other ExtTechnoDesign subclasses with the same loop probably exist and deserve a look. A check should confirm that the bounds and order of the components in JPanel1 are unchanged.